Forwarding from a chat does not work. When I multi-select messages in a chat and choose forward, the picker shows my recent chats, but tapping one just opens that chat. The selected messages are never sent, either one by one or merged. Sharing into the app from another app only carries a single picture across. Other kinds of shared content are lost. Picking a chat should go through the usual forward confirmation and actually send the messages or the shared content. The picker should then close, and in share mode its title should say so.

Today the picker loads the recent groups into a plain list. On a tap it builds an intent for the chat screen by class name and puts the group id in it. If the launching intent is an ACTION_SEND with an EXTRA_STREAM, it also attaches that Uri as IMAGE_URI. Then it starts the chat, sets RESULT_OK and finishes. Nothing reads the extras the chat's multi-select forward passes along, so the selection is dropped silently. Any share that is not an ACTION_SEND with an EXTRA_STREAM only gets as far as opening a chat. The picker knows nothing about forwarding; it is a launcher.

The picker has two kinds of caller, so I split on the intent. If it carries "forward_items", the caller is a chat forward. Otherwise I treat it as a system share and hand the intent to ShareForwardHandler. That handler already knows how to prepare share data of every type and send to a selected group. I make the activity implement ShareForwardView so the handler can drive it. Its setShareMode switches the title between chat1_share_select_chat and forward_select_chat. A tap then just delegates to onGroupSelected. I could keep extending the IMAGE_URI approach to open the chat with more extras. But that would push sending logic into the chat screen, and it would still skip the confirmation dialog the rest of the app shows.

For a chat forward, I rebuild the payload the forward dialog expects. The items can arrive as RecMessageItem or already as SendMessageItem, so I convert the former with fromRecMsgForShare. When "forward_merge" is set, the merged message has to refer to the originals, so I keep the source msgId. One-by-one forwards must be new messages, so each goes through buildSendMessageItemParam. The list goes in as BundleShareManyMsgAlone, together with the merge flag and the source group id taken from "forward_from_group". That group may be missing, so the id can be null. Then ForwardDialogs.show runs with a single-element target list. This probably relies on Group being usable as a ForwardTarget, which I should confirm.

The picker can no longer finish right after the tap, because the dialog is hosted on it and the send happens after confirmation. Instead I register a receiver for "please_finish_yourself" in onCreate, since the forwarder broadcasts that once it has sent. I unregister it in onDestroy. I should check that whoever sends that broadcast does so on both the forward and the share path. If the user cancels the dialog, the picker stays open, which seems right. The Uri import and the class-name constant become unused and go away.

On the chat side, the multi-select needs fixing too, or the forward never even starts cleanly. The delete confirmation reads getSelectedMessages twice. Removing the rows clears the selection, so the second read is empty. I read it once into a local. The bottom-bar enable toggles set backgrounds on the wrong views, so the delete and merge icons need to point at the right ones.

A Robolectric test should cover both flows end to end. It opens a chat through the chat link route, long-presses one row and taps another. Then it checks that delete removes both, and that forward, after picking a group and confirming the dialog, leaves messages in the target group on the backend. Separately, a system share launched at the picker should land in the picked chat.